The sets header on the match score screen crashes in three situations. It throws when a match arrives with no host logo, although a missing guest logo is handled fine. It throws when there is no league total. It also throws when a detail update comes in before the sets grid has ever been built, for example because the initial render had no set headers. When that happens the grid stays hidden for good. The header should handle all three cases: a null host logo goes to the image loader with its placeholder, a missing league total leaves those cells empty, and a grid that was hidden or never built appears once an update brings sets.

Today the host logo check calls equals("") on getLogo_h(), so a null logo throws a NullPointerException before anything renders. The guest path already passes null through to Glide, and Glide's placeholder and error drawables cover it. Flipping the comparison to "".equals(...) lets null reach the loader the same way. Only an empty string still takes the explicit placeholder branch. This keeps the two logos consistent with no extra branching. The sibling header fragments make the same flip, so the behaviour matches across them.

The league total goes through league.contains(":") in both renderSets and onDetailUpdated, and a null league throws in both. A null guard in front of the contains check is enough. If there is no total, the host and guest cells in the first column stay null, just as they do today when the string has no colon. That null handling is already how the adapter sees the no-colon case, so it needs no new rule.

The bigger problem is in onDetailUpdated. It assumes setsAdapter exists and that setsView has a GridLayoutManager. When renderSets found no set headers, it set the view to GONE and never built an adapter, so the first later update throws. I could make the update return early when the adapter is null, but then the grid would stay hidden forever even though the update carries real sets. The better fix is to build the grid on the spot in the same way renderSets does: make it visible, set a GridLayoutManager with the current column count, then create and attach a ScoreSetHighlightAdapter over the computed scores. After that the existing span-count and highlight logic runs as usual. Since the layout manager now exists, the cast that follows is sound. ScoreHeaderFragment gets the same build-if-missing step with its own adapter type. The comments about throwing and about the grid never coming back need rewording.

Tests should pin down four things. A game with a null host logo renders without throwing. Render and update with a null league leave those cells null. An update after a render with no headers makes the grid visible with the right span count. A later update then reuses that adapter instead of building a new one.